The file view's setDiff entry point only accepts conflict-specific information for lining up the two sides. Callers now describe that pairing with a more general alignment type, so setDiff should accept it. Otherwise the view and its callers stay out of step.

Today setDiff takes the left and right lines, an editable flag, two nullable anchors, the two ChangeKind states, the extra items, the mode, keepSelection, two preview overlays and a language. It also takes a nullable ConflictInfo passed as conflictInfo. The method converts both line lists with toTexts and keeps them. The conflict argument is the only part tied to the merge-conflict model. Other files are being reshaped around a general alignment description, probably replacing or wrapping what ConflictInfo held, so this signature has to follow.

I'll change only the declared type to DiffAlignment. The parameter stays nullable and keeps the name conflictInfo, so the body and the rest of the list need no edits. Renaming the parameter could come later but isn't needed now.

Still to check:
- Every use of conflictInfo inside the method still compiles against the new type.
- Every caller of setDiff now passes the new type.
- Any overrides or stored fields of the old type follow.

A test should pin down two things. Passing null still shows a plain diff. Passing an alignment lines up left and right the same way the conflict data did before.